The saved-files test checks each row's title and page count but never checks the thumbnail image. The list hands the PDF thumbnail to the row as a numeric drawable id, and a regression in how that number is loaded would leave rows blank or wrong without any test failing. The test should confirm that every row in the PDF tab really shows the PDF thumbnail drawable, which makes that image path covered.

Today the saved-files test opens the PDF tab, maps rows by `bindingitem.title` and asserts the `imgcount` values, then clicks "Beta0002.pdf". Nothing looks at `imageView6`. The page-grid test already compares rendered pixels: it decodes `R.drawable.final_add_image`, takes the centre pixel with a small `Bitmap.middle()` helper, and waits until the tile's drawable matches. That helper is declared as a local function inside that test, so the saved-files test cannot use it.

I'll move `middle()` to a private extension on the test class beside `rows`, and have both tests call it. Redefining it locally a second time would duplicate it. In the saved-files test, right after the page-count assertion, I decode `R.drawable.image_scan_result_pdf_thumb`, take its middle pixel, and `waitUntil` every row in `byTitle` has an `imageView6` drawable whose middle pixel equals it. Image loading is probably asynchronous, like the add tile, which is why I poll instead of asserting once. A null drawable makes the check false rather than throwing, so a missing image ends in a timeout with the label "the PDF thumbnail". One centre pixel is a loose fingerprint: it can't prove the whole image matches, but it does tell the thumbnail apart from an empty or different drawable. Using `all` over the rows makes sure both rows are checked, not just one. Comparing pixels also assumes the row shows the image unscaled in colour at the centre, which the add-tile check already depends on.